The ping sweep and auto-select jobs in this module need the server list repository's pieces: its DAO, the ping-mode source, the explicit-mode latency probe, the sweep log, the canonical latency probe, latency measuring and saving, and duplicate merging. These are all private today, so the jobs cannot use them without copying the logic. They should be able to call into the repository so that pings are measured, saved and de-duplicated the same way everywhere. Other modules should still not see any of this.

Right now ServerListRepository keeps serverDao, pingModeSource, explicitModeLatencyProbe, sweepLog and canonicalServerLatencyProbe as private constructor properties. mergeDuplicates is private as well. One public way into the merge is prepare, which casts an untyped list to List<Server>. The measuring and saving steps sit behind measureLatency and persistLatency. The jobs that run ping sweeps and pick servers automatically need exactly these steps. If they copied them, the usable-server filter and the by-id merge in mergeDuplicates, or the saving rule, could slowly drift apart between the copies. I could make everything public, or pull the probing into a new class. Marking the needed members internal is the smaller step and keeps them inside the module. So the DAO, ping mode source, explicit probe and sweep log become internal vals, and mergeDuplicates becomes internal.

For the names the jobs expect, I add thin internal wrappers that delegate to the existing logic. These are serverStore, which returns the repository itself, canonicalLatencyProbe, measurePing and saveProbeResult. The Boolean result of persistLatency passes through unchanged. fastServerLatencyProbe stays private, because the jobs don't need it. The callers in AutoSelectServers, PingSweepJob and the rest still need a look to make sure they use these members. A test should check three things: measurePing gives the same result as measureLatency for a server, saveProbeResult reports the same outcome as persistLatency, and calling mergeDuplicates directly gives the same list as prepare, including dropping servers that fail isUsable.